The video list screen in the player app is hard to read and easy to misread. The field holding the folder name passed in the intent is called as if it were a video's name. The list's choice mode and the dialog divider colour are set with bare numbers. Each dialog's inflated view is named as if it were a list row. One local variable has the same name as the selected-videos field and hides it. Please clean these up so the code says what it means, with no change to how the screen behaves.

At present the activity reads the intent extras "path" and "name" into `folderPath` and `videoName`. `videoName` then sets the title in onCreate and in onResume, where "All Videos" is the fallback. It also decides in `loadVideos` whether to call `getAllVideos` or `getVideosInFolder`. Since the value is the name of a folder, `videoName` suggests the wrong thing, especially next to code that deals with real video items and their names. I am renaming it to match `folderPath` and updating every read and write: the bundle read, both title blocks and the condition in `loadVideos`. The logic stays as it is. A name without a path still takes the folder branch and passes a null path, as the existing comment says. This is a rename only, not a fix for that case.

The list view is set up with `setChoiceMode(3)` and a comment explaining that 3 means CHOICE_MODE_MULTIPLE_MODAL. I would rather use `AbsListView.CHOICE_MODE_MULTIPLE_MODAL` directly and shorten the comment to what still adds value: a long press starts the action mode handled by `SelectionModeCallback`. `AbsListView` is probably already imported, since the multi-choice listener lives there, but I need to confirm that, because the only import I plan to add is `android.graphics.Color`. The constant's value is 3, so the list behaves the same. The `(ListView)` cast on `findViewById` is redundant if the project compiles against an API level with the generic `findViewById`. The other `findViewById` calls in this file already skip the cast, so removing it matches them.

The three dialogs, for delete, single-item details and multi-item details, each call `setBackgroundColor(0)` on the title divider when it exists. `Color.TRANSPARENT` has the same value and states the intent, so I am using it in all three. The null check on the divider stays, because the identifier lookup can fail to find a view. In the delete dialog the divider variable is called `menuTitle`, which is simply wrong. The two details dialogs already call it `divider`, so I am using that name in the delete dialog too.

Each dialog inflates its layout into a variable named `rowList`, although it is the dialog's content view and has nothing to do with list rows. I am renaming it to a dialog-view name in all three places and in their `setContentView` calls. In the multi-item branch, the local `TextView` is named `selectedVideos`, which hides the activity field of the same name. The code only works because the count is read through `this.activity.selectedVideos`. Renaming the local after its view id, `total_selected`, removes that trap.

I am deliberately not rewriting `getResources().getColor` or the `"" + size` string building. Those are separate changes and would widen a change that should be purely mechanical. The summed-size loop using `long` also stays untouched.

Nothing here should change runtime behaviour, so verification means checking that behaviour is unchanged. A test or manual check should confirm the following. Opening the screen with a folder name shows that name as the title in onCreate and after onResume, and opening it with no extras shows "All Videos" and loads all videos. A long press still enters multi-select with the contextual action mode. The delete and details dialogs still inflate, show the right count and total size, and have a transparent divider. The build must also compile without the cast and with the constant reference.